The PIN entry bottom sheet looks up its keyboard spacing and its validation messages by bare integer resource IDs. Those numbers say nothing about which dimension or string they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialog should refer to its spacing and to its "enter a 6-digit PIN", "enter a 6-digit confirm PIN" and "PINs don't match" messages by name, so they stay correct across builds.

Today SheetPinDialog passes raw integers to its resource calls. One goes to getDimensionPixelSize for the spacing of the 3-column keyboard grid. Others go to setText on tvPinTip and tvPinTip2 for the length and mismatch checks. In single-PIN mode it checks only that the PIN is 6 characters. Otherwise it also checks the confirm PIN's length and that the two PINs match, and any failed check returns while the dialog stays open. The integers are generated R values frozen as literals. They compile, but they break as soon as resources are added or reordered, and they hide which message is shown. I map each one to its symbol: R.dimen.dp_8 for the spacing, R.string.input_6_pin, R.string.input_6_confirm_pin and R.string.two_pin_not_equal for the tips.

I am not restructuring the validation, only swapping references, so the control flow and the 6-character rule stay exactly as they are. SheetModifyPinDialog, HomeFragment and MotionDetectActivity carry the same kind of literals and get the same treatment, so the whole app moves off hardcoded IDs together. The modify dialog also uses R.string.input_6_newpin. I still need to confirm each named resource exists and carries the intended text. A test should enter a short PIN and check the PIN tip. It should then check the confirm tip for a short confirm PIN, and for mismatched PINs in two-PIN mode, asserting the visible text each time.